The launcher carries its own MD5 helper, while the upgrade module also has one. The header hashes, the "timeKey" value and the MAC-derived code, are computed in several places. They should all come from the one shared MD5 helper so the launcher stops keeping a separate copy and every request is hashed the same way.

Today ErrorRecordManager hashes the upload timestamp with the launcher's own MD5Util.getStringMD5 and logs the result alongside the JSON. UserActionRecordManager does the same in its record, launch and error uploads, and TokenManager's buildCode hashes the MAC address the same way. I want one implementation, so I am switching these call sites to com.apps.appupgrede.util.MD5Util and its md5 method. I am not leaving the launcher helper to forward to the shared one, because that would keep two names for one job. The timestamp put into the JSON body is unchanged. Only the hashed value is affected.

The main risk is output format. The server presumably recomputes or checks these hashes, so md5 must produce the same string as getStringMD5 for the same input: same character encoding, same letter case and zero-padded 32 hex characters. I still need to check that before relying on it. Any remaining callers of the old launcher MD5Util need a look, and the launcher module must depend on the upgrade module. A test should pin md5 against a known digest, including an input whose digest starts with a zero byte.